In the first survey, the free-text question screen keeps its question id, question text and target data column in static fields. Every newly built instance therefore overwrites these values for all live instances. A screen that the system recreates shows, and saves under, whatever question was set last, so answers can land in the wrong column. Each screen should keep its own question across recreation and save answers under that question's own column.

Right now `newInstance` assigns the static `currentQuestionID` and `question` and returns a bare fragment with no arguments. `dataColumnKey` is also static and is set by `setContentData` from the switch on the id. So `saveData` inserts into whichever column the most recently configured fragment chose. If the id has no case in that switch, the key from the previous question carries over. After process death or a configuration change, the recreated fragment only has whatever the statics hold, and that may be another question or nothing at all. The fix is the standard one: store the id and text in an arguments Bundle from `newInstance`, read them back in `onCreateView` before `setContentData` runs, and make all three fields instance fields. I'm not keeping statics with a save-state workaround, because arguments are already restored by the framework. `requireArguments` fails loudly if someone builds the fragment without `newInstance`, which is what I want.

With per-instance fields, an uncovered id leaves `dataColumnKey` null rather than stale. That case probably deserves a separate look instead of being papered over here. The single-choice fragment has the same static pattern and needs the same treatment. Its adapter currently calls `saveData` on the fragment, so that path has to be reconciled too. Comments that describe the static behaviour have to change as well. A test should create two instances with different ids, recreate the first, and check that it shows its own text and saves under its own column.